After the payment sheet is closed, incoming calls can stay held back because the app still behaves as if a video session is active. Closing the sheet should leave the user reachable again, so calls that arrive afterwards show up normally.

The teardown method of PayDialog unregisters it from EventBus and resets PayHelper.upiLaunchFailed so the next dialog starts clean. It does not touch UserSessionState.isVideoOn. That shared flag appears to be what incoming-call handling checks to hold calls back, and it is probably set to true somewhere in the pay flow while the sheet is up. Nothing resets it when the sheet goes away, so the user stays unreachable. The teardown already clears per-dialog state, so the fix belongs there: set isVideoOn to false right after the UPI reset. Clearing it in each caller would scatter the fix and miss some close paths.

One edge case needs a check. If the sheet can open during a real call, such as from the live screen, this reset would wrongly say no video is active while the call is still running. I need to confirm where isVideoOn is set to true and whether that case can happen. A test should open and then dismiss the dialog, assert that isVideoOn is false, and confirm that a call arriving next is not suppressed.